When a demand's PDF attachment is opened in the in-app viewer, the storage permission prompt goes nowhere. Granting it never downloads or shows the document, and refusing it gives no message. Also, the page counter shows only the current page, like "0/", with no total. The viewer should react to the user's answer and show the current page and the page count.

CommonWebViewActivity asks for storage permission through PermissionTool before it downloads the PDF, but the activity never overrides onRequestPermissionsResult. The system's answer therefore never reaches PermissionTool, and neither the grant nor the deny callback runs. I'll override it, call super, and forward requestCode, permissions and grantResults to PermissionTool.getInstance(). That keeps the grant and deny logic inside the tool, so the activity does not duplicate it. On the second open, once permission is granted, probably no request is made at all, so the download path has to work without this callback. Separately, the onPageChange callback sets pageTv1 to the page plus "/" and drops pageCount. It should append pageCount.

Tests should pin down several things. After a grant, the viewer shows "0/2" for the two-page PDF. Reopening it asks for nothing. A denial toasts "获取权限失败！" and leaves the page text empty.